Tapping "Add to favourites" on a show's details screen can show more than one "Success" toast. A listener on the event bus probably stays registered after its screen is done, so each screen still holding one reacts. The user should see exactly one confirmation per tap.

The favourites test in ShowDetailsTest taps "Add to favourites" on ShowDetailsActivity. It waits until "Remove from favourites" appears and then checks, of the toasts, only that the latest one reads "Success". That check passes even if several screens each show a toast. It cannot catch a bus listener that is never unregistered, which is probably the cause: each screen's listener answers the same event. The real fix is in the screens: unregister the listener when the screen goes away. That code still needs a look, file by file.

In the test I call ShadowToast.reset() just before the tap, so toasts shown earlier in the flow, for example while picking the "Ada" profile, are not counted. After the tap I assert that ShadowToast.shownToastCount() is exactly 1, with a short comment explaining why. Keeping the latest-text assertion also fixes what that one toast says.